In Monster.countHurtEnemy, the second parameter is called useItem. It is really a fixed damage value from an item or skill, with -1 meaning "roll normally". The name reads like a flag or an item id and misleads callers. Rename it so its meaning is clear.

Today countHurtEnemy takes an int named useItem. If that value is not -1, it replaces the rolled hurtValue with useItem minus defense. This ignores any dodge and the advantage multiplier, as the existing comment says. So the argument is an amount of damage, not an item or a switch. The name is made more confusing because GameCanvas has a useItem method that takes an item's list index. I'm calling it fixedHurt, which matches what the comment describes: a value that replaces the rolled damage.

This is a pure rename inside the method. The -1 sentinel, the subtraction of defense, the clamp when the result is below zero, and the debug print all stay as they are. Callers pass the value by position, so they probably need no edits. A test should confirm that -1 still gives the rolled result and that a fixed value gives fixedHurt minus defense, clamped at zero.